The treatment click listener, like its sibling listeners in the medical-records screen, uses unreadable short names: it implements e.c.c_2 and calls fragment.a(...) and fragment.l(). This makes it hard to read and maintain. It should use the ordinary RxJava and support-fragment API names, with the same behaviour.

TreatmentItemClickListener implements an interface named e.c.c_2. It opens the edit-treatment screen by building a bundle from AddNewTreatmentFragment.newInstance(fragment.card), putting the treatment under "arg_treatment", and passing that to fragment.a(...) with a context from fragment.l(). Nobody can tell from those names what they are. The same names also appear in the menstruation and doctor-visit listeners, in PremiumLoginListener, in SettingsFragment, and in MedicalRecordsFragment's import and body. So I am renaming them everywhere together rather than only in this class. Leaving one file behind would break the build.

The mapping I am using is e.c.c_2 to rx.functions.Action2, a(Intent) to startActivity, and l() to getContext(). The call method's signature has to keep matching Action2. The bundle, the intent target and the card id stay exactly as they are. There is no new logic, so the check is that the project compiles and that tapping a treatment row still opens EditTreatmentFragment with the treatment and the card id.